When a selection is saved in the album picker and templateItems turns out to be empty, the database stays open while the picker stays on screen. The database should be closed in that case too, keeping the current selection and the picker open.

Today onSelectionSaved checks AppUtils.templateItems. When it holds something, it clears packItems and the path lists, closes the database and starts SortAlbumTask. When it is empty, it only dismisses the progress dialog and leaves the picker open with its selection intact, so the database handle is never closed on that path and can leak. The comment above the check says the same: closing happens only when templateItems is non-empty.

I want to close the database in the else branch as well, guarded by a null check on this.database just like the other branch presumably is. I don't want to move the close above the if, because that would reorder it against the clearing and the task launch on the non-empty path. The comment needs rewording to say the database is closed either way, while the lists are still cleared only when templateItems holds something. I should check whether anything in the picker later uses database without reopening it. A test should cover both paths. With empty templateItems, the database is closed, the dialog is dismissed, and packItems keeps its contents. With non-empty templateItems, the behaviour is unchanged.